The search state observer is out of step with the classes that now build it. Card holders, the icon card holder, the account list adapter and the dispatch runnable all register this single observer for their kinds. The observer, however, still casts the content-card kinds to the old content holder type. It also computes and dispatches the account list diff through helpers that the rest of the code no longer uses. Every kind needs to bind against the holder and list types its callers actually pass, so that observing card data and account selection works again without class-cast failures.

SearchStateObserver is one ValueListener that switches on an int kind and casts both target and data to whatever that kind expects. Kind 0 takes a SearchResultsAdapter2. Kind 1 takes a PagedAdapter. Kind 2 takes an AccountListAdapter. Kinds 3 to 6 take a CardViewHolder and kind 7 an IconCardViewHolder. Kinds 8 onward, including default, cast to ContentViewHolder. There is one constructor per target type, and the last one accepts a ContentViewHolder. As the header comment says, any mismatch surfaces as a ClassCastException, so the cast types have to match what callers really hand in.

The callers are moving onto this class. CardViewHolder now registers SearchStateObserver for kinds 4, 5 and 6, and IconCardViewHolder does so for kind 7. DispatchRunnable4 observes DynamicCard.deferredData with kind 3, and AccountListAdapter uses kind 2 for its selection observer. ActionClickListener now takes a StandardCardViewHolder as its parent where it used to take a CardState, and the default branch there treats that parent as a CardViewHolder. So the content-card holder these kinds bind to is StandardCardViewHolder. Every ContentViewHolder cast and the matching constructor overload must follow, or the chip, badge, title, icon and action-text kinds will all fail at runtime. I will also fix the header comment so it names the right type for "the rest".

Kind 1 attaches a ListenerHolder to the new paged list while the diff runs on the config executor. That should become RecordingCallback, which presumably records changes until the diff is applied. Kind 2 computes its diff with ListDiffer.calculate and dispatches through a cast of target to UpdateTarget. I will switch to DiffUtil.calculateDiff and dispatchUpdatesTo, passing listAdapter2 directly. It is the same object as target, already cast, so this drops an interface cast that may not hold for the adapter. I could keep a per-type observer class for each holder instead of one big switch. But callers across the codebase now converge on this one class and its kind numbers, so I am keeping the switch and only correcting the types.

The details inside each branch must not move. In kind 2, the main-thread check comes first. The diff is computed synchronously, and actionItems is stored before updates are dispatched, so the adapter already reports the new items when notifications arrive. Kind 13 casts the target to CardViewHolder for the narrow-width check and then to StandardCardViewHolder for the chip. That only works if StandardCardViewHolder is a CardViewHolder, which is probably the case, but it is worth confirming in the class hierarchy. Kind 9 keeps the clickable flag that the default kind reapplies. The absent-icon path in kind 10 leaves the old drawable in place. I will not touch any of that.

Other places still need a look. Anything still constructing ViewHolderObserver, SelectionListener or the ContentViewHolder overload has to be migrated. Any remaining users of ListDiffer, UpdateTarget or ListenerHolder elsewhere need checking before those helpers can be dropped. The results holder that keeps list and grid observers per page should hold SearchStateObserver instances.

Tests should build a StandardCardViewHolder and drive kinds 8 through 17 and the default kind without a ClassCastException, checking the view each one updates. For kind 2, a test should confirm the adapter's actionItems are already the new list when insert or remove notifications reach it. For kind 1, a test should confirm the recording callback is attached to the new list during the diff. Passing a wrong target type should still throw ClassCastException.